The "more list" screen is written against types and methods with opaque names: h_2, i_2, and refresh-layout calls such as w, v, u, h, m, j and k. It does not line up with the base activity, whose item-click hook takes a BaseQuickAdapter. It also cannot be read or tested against the real adapter and SmartRefreshLayout APIs. The screen should use the named library APIs directly. Its behaviour must stay the same: pull to refresh, load more pages, stop at a short page, and open the tapped item. That lets it build alongside the other screens and be covered by tests.

Today the activity's initData installs a header and a footer on refreshLayout through w and v, with classes whose names tell me nothing. It registers a listener through u whose a method bumps page and fetches, and whose b method resets page to 1 and fetches with a refresh flag. It then kicks things off with h. The comment above the listener, saying a() loads the next page and b() reloads from page 1, is the only thing that makes those names legible. In the result callback, m(success) ends a refresh. On load-more, k() marks no more data when a non-null list has fewer than 20 items, and j(true) or j(false) ends a normal or failed load.

The base activity declares onItemClickCallback with a BaseQuickAdapter<?, ?> parameter, and an h_2<?, ?> override will not match it. That mismatch is what forces the change. I also want the refresh wiring expressed in SmartRefreshLayout's own vocabulary so a test can query isRefreshing and isLoading on the same object.

The mapping follows from how the calls are used. u's two-method listener becomes setOnRefreshLoadMoreListener with onLoadMore and onRefresh, and the roles come from the existing comment. h becomes autoRefresh. m becomes finishRefresh. k becomes finishLoadMoreWithNoMoreData and j becomes finishLoadMore. For the header and footer I'll use ClassicsHeader and ClassicsFooter, installed by setRefreshHeader and setRefreshFooter. I'm inferring that the two unclear classes are probably the classic header and footer, since w and v are called in header-then-footer order. I could keep thin wrappers with the old names instead, but that would just preserve the unreadable layer. Calling the library directly is simpler, and it is consistent with the other screens now moving to SPUtils and BaseQuickAdapter by name.

I'm not touching the control flow. The local adapter in initView and onItemClickCallback becomes BaseQuickAdapter<?, ?>. The sEnterType switch stays as it is: types 1 and 3 give two columns, type 2 gives three, and any other type leaves no adapter. The page-size rule stays too. A non-null list under 20 items ends pagination, and a null list on success still goes through finishLoadMore(true). The comment in that branch should name the new methods so it keeps matching the code.

Beyond the onItemClickCallback signature change, the imports change from the odd packages to com.chad.library.adapter.base.BaseQuickAdapter and com.scwang.smart.refresh.layout.api.RefreshLayout. The header, footer and listener I can name fully qualified at the call site. The layout's refreshLayout view must actually be a SmartRefreshLayout for these calls to resolve, and that still needs a check.

A test should open the screen for types 1 and 2 and check the title text. It should check that the span count is 2 and 3 respectively. It should wait until the adapter holds a first page of 20 and the layout is neither refreshing nor loading, which proves autoRefresh fired and finishRefresh ran. It should also cover loading a short second page and finding no further load-more. An empty or failed response should leave the empty view visible with the refresh layout gone, and a tap on an item should open the web view with the item's URL.